The generated assisted-factory implementation for the shop detail menu view model calls InstanceFactory.a(...) to wrap the factory instance. That does not match the InstanceFactory API the other generated factories should use. The class should build against the named factory method so the dependency graph compiles consistently.

Today both static entry points call InstanceFactory.a to wrap a new ShopDetailMenuViewModel_ViewModelAssistedFactory_Impl around the delegate factory. One is createFactoryProvider, which returns Provider, and the other is create, which returns javax.inject.Provider. The single-letter name is unclear. The sibling factory impls, such as MarketViewModel_Factory_Impl, BookmarkListViewModel_Factory_Impl and CampaignDetailViewModel_Factory_Impl, make the same call, so I am moving all of them to InstanceFactory.create at once rather than patching one file. I am also not adding an alias to InstanceFactory, because the descriptive name should be the one callers depend on.

Only the wrapper call changes. The constructor argument, the return types of the two methods and the class shape stay the same. Both methods have to change together, or one of them would still point at the old name. I still need to search the rest of the project for remaining InstanceFactory.a callers. A compile of the DI graph, plus a check that create returns a provider whose get() yields the impl instance, is enough to confirm the change.